The gift-frame sizing call in ReaderActivity passes a bare 0 as the measure-spec mode. A comment explains it, but readers still have to know that 0 means UNSPECIFIED. Use the named Android constant instead, matching the cleanup of other magic numbers across the app, so the intent reads directly.

Before the gift scale animation, ReaderActivity makes mGiftFrame visible and calls measure with two specs, each built by makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to be View.MeasureSpec.UNSPECIFIED, so the frame measures at its natural size. The comment above the call exists only to decode that zero, and a reader could easily take it for a size or an exact mode. Other files are getting the same treatment: fullScroll(130) becomes View.FOCUS_DOWN, setLayerType(1) becomes LAYER_TYPE_SOFTWARE, and the systemUiVisibility hex mask becomes named flags.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode for both dimensions and cut the comment down to what the call is for. The constant's value is 0, so the spec integers are identical and measurement does not change. View is already used in this file, so no new import should be needed. There is nothing new for a test to pin beyond the frame still measuring to its natural size.